The section-loading code shares several lists and a one-element string array between the activity, the section loader, the parse task and the update task, but their names do not say what they hold. A list called "sectionItems" in one class holds the full item set, while a list of the same name in another class holds the category options, and "visibleItems" holds every item rather than the visible ones. The stored-list loader has the same issue. This makes the data flow easy to misread and easy to break. Behaviour should stay exactly the same, but the names should reflect each list's real role.

Right now `SectionLoader` takes `items`, `sectionItems`, `itemIds`, `itemCounts` and a `String[] titles` and passes them unchanged to `SectionParseTask`. On the main thread, `SectionUpdateTask` fills `items` from its own `sectionItems`, replaces `visibleItems` with `newVisibleItems`, clears `pendingItems`, and sets the count text from `visibleItems.size()`. In `SectionParseTask`, the list named `newVisibleItems` begins with a default `FilterOption`, so it is really the category list. The names disagree from class to class, and some point at the wrong thing. Nothing is functionally broken. The cost is readability: anyone tracing which list feeds `listAdapter` and which feeds `sectionAdapter` will likely get it wrong.

I plan a pure rename that gives each list one consistent name across all the classes. The full item set becomes `allItems`. The list that is cleared and later filtered becomes `displayItems`. The categories built in the parse task become `newCategories`. The one-element array becomes `selectedTypeKey`, because it seems to hold the selected type rather than titles. In `StoredListLoader`, `entries` and `favorites` become `allItems` and `filteredItems`, and `ratingView` becomes `itemCountView`. I could wrap these shared containers in a single state object, and the long constructors suggest it. But that would change constructor shapes and ownership in the activity, which is more risk than a naming fix warrants. Renaming keeps the structure and all argument positions as they are.

The main hazard is that the lists are raw `ArrayList`s passed by position. A swapped argument would still compile and would quietly put categories into the item grid. So I have to keep the parameter order in `SectionLoader`, `SectionParseTask` and `SectionUpdateTask` identical, and check every call site against the new names. That includes where `SectionParseTask` builds `SectionUpdateTask`, where the activity builds `SectionLoader`, and where `DataLoader` builds `StoredListLoader`. These probably need their local variable names updated too, so that readers see the same vocabulary.

Tests should confirm that behaviour has not changed. After a section loads, the category adapter's list should start with the default filter option. The count text should equal the number of all items. The display list should be empty right after the update. The item counts should match what the parse produced. The same checks apply to the stored-list loader's two lists and its count view.